SdkAwareFactory is written against opaque, unclear types such as s4.a_2, x4.b_2, x4.c_2 and y4.a_2 and a method named b(). A reader cannot tell what it overrides or returns. It should be expressed in terms of the real Kotlin platform-implementation and random types it actually selects, with the same SDK-based behavior.

Today SdkAwareFactory extends s4.a_2 and overrides b(), which returns a c_2. When SdkVersion.sdkInt is non-null and below 34 it returns a new b_2. Otherwise, including when the level is unknown, it returns a new y4.a_2. These names hide the intent. The hook is really the default random source that Kotlin's platform implementations hand out. So I am rebasing the class on kotlin.internal.PlatformImplementations, overriding defaultPlatformRandom() with a Random return type, and naming the two concrete choices FallbackThreadLocalRandom and kotlin.random.jdk8.PlatformThreadLocalRandom.

The selection logic must not move. The null check comes first so an unknown level still takes the platform branch, and the bound stays a strict less-than 34. The Javadoc and the inline comment still mention b_2, c_2 and y4.a_2, so they need updating to the new names. Any other files that reference the old types or b() probably need the same renaming, which I still need to check. A test should pin down three cases: null selects PlatformThreadLocalRandom, 33 selects FallbackThreadLocalRandom, and 34 selects PlatformThreadLocalRandom.